In the calendar's selection mode, the multi-day state sticks when it should not. If I long-press a day and then tap it again to uncheck it, the selection ends but a menu still appears as if several days were chosen. And if I select several days, get the multi-day menu, and dismiss it without choosing anything, my next plain tap on one day still behaves like a multi-day action instead of showing that day's own menu. Unchecking everything should end the selection with no menu, and a dismissed multi-day menu should leave single-day taps working normally.

In `Calendario`, the selection-mode callback counts the checked cells with `gridview.getCheckedItemCount()`. When the count is above zero it sets `multiseleccion` to true, and nothing in that callback ever sets it back to false. `onDestroyActionMode` and `onCreateContextMenu` read the flag to choose the multi-day path. So once one day has been checked, the flag stays true for the rest of that selection, and after it.

There are two ways this goes wrong. In the first, the user long-presses a day and then taps the same day to uncheck it. The count drops to zero, but `multiseleccion` is still true, so ending the mode still takes the multi-day path and shows a menu with nothing selected. In the second, the user selects several days, gets the multi-day context menu and closes it without choosing. The flag survives that too, so the next single tap on a day opens the multi-day variant and not that day's own menu.

For the first case, the simplest fix is to make the flag follow the count: `multiseleccion = selectCount > 0`. Then unchecking the last day clears it, and the mode ends with no menu. For the second case, I'll clear the flag in `onContextMenuClosed`, because every way of dismissing the menu passes through there. Clearing it in the tap handler would have to guess whether a tap is single or multi, so I'd rather not do that. There are two things I still need to check. One is whether the item-selected handler runs before `onContextMenuClosed`, so that a real choice still sees the flag. The other is the `reabrir_context_menu` reopen path that follows in that same method: if a multi-day menu can be reopened from there, resetting the flag first might send it down the single-day path.

I also want to confirm that clearing the flag before the reopen check doesn't change the existing rule that `reabrir_context_menu` is cleared before reopening. The two flags are separate, so it probably doesn't.

For tests, I'll split the long-press half of the `seleccionar` helper into its own helper, so a test can long-press without the later taps and the back key. The new test long-presses day 1 and taps day 1 again. It then asserts that the current dialog is the same object as before, which means no menu appeared. Next it selects days 1 and 2, cancels the resulting dialog, taps day 5, and picks "Marcar como ..." and then "Noches". It checks that day 5 is saved with type 3 and that day 1 is still -1. That shows the single-day menu acted on day 5 alone.